Two comments in the list adapter say that a zero total count makes calculatePercentage produce NaN or Infinity, and that NaN casts to 0 on the progress bar. They should describe what the method actually returns for a zero total, so readers aren't misled.

The comment on getTotalCount in the interface says a zero denominator leads to a NaN/Infinity case in calculatePercentage. The comment above the setProgress call in the candidate row notes that NaN casts to 0. These are the only changes I am making. Because no other code changes with them, I am treating calculatePercentage as already returning 0 when the total is zero. I still need to read the method to confirm this before I rely on it. If it does, the NaN wording is stale. It also sends anyone debugging the progress text toward a case that cannot happen.

I will reword the getTotalCount doc to say that calculatePercentage gives 0 when the total is zero. I will drop the NaN clause from the cast comment and keep the note that the cast truncates, so 12.5 shows as 12 on the bar. I will not change any behaviour. A test, if one exists, should check that a zero total gives 0 for both the bar and the formatted text.